The coroutine lambda classes in this package, ThresholdSuspendLambda among them, are written against short, unclear type and helper names: VQ1 as the base class, tO for the continuation, AP for the suspension marker, c11.n0 for result checking and H12.a for the unit value. Nobody can tell what they mean without hunting down their definitions. The classes should be expressed with the standard Kotlin coroutine types and helpers instead, so they are readable and line up with normal Kotlin coroutine code. Their behaviour and signatures must otherwise stay the same.

ThresholdSuspendLambda is a two-argument suspend lambda. It extends VQ1 with arity 2. Its create copies the holder and threshold and casts the input to Boolean into enabled, so a null or non-Boolean input throws. invoke casts p1 to Boolean and runs invokeSuspend with H12.a. invokeSuspend is a label state machine. It compares suspension results against AP.COROUTINE_SUSPENDED and calls c11.n0 on the incoming outcome at each resume point. An unknown label throws "call to 'resume' before 'invoke' with coroutine". From how they are used, these names are probably SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit. The sibling lambdas FlushCoroutine, PositiveCountLambda, RepositoryRefreshSuspendLambda and CardWalletTabCollector use the same names and get the same treatment.

I am renaming to the standard types rather than adding local aliases or wrapper types. Aliases would keep the indirection that makes these classes hard to read. The state machine logic stays untouched. The label order, the saving of enabled before the first suspension, the use of savedData in label 2, and the Number-to-Int conversion of the resumed outcome all remain as they are. Only the base class, the types in the constructor and create signatures and in the invoke casts, and the unit value change, along with the suspension constant and the throwOnFailure calls. The file needs imports for Continuation, CoroutineSingletons and SuspendLambda. ResultKt has no import here, so I still need to check how it resolves from Kotlin. Unit.a also needs a look, because the Java siblings use Unit.INSTANCE. Further classes that still use the old names probably need the same pass.

A test should call invoke with false and confirm that the result is built from the fixed threshold with no second suspension. It should call invoke with true and resume with a number to confirm the label 2 path reads that number. It should resume with a failure result to confirm throwOnFailure rethrows it. It should also check that a non-Boolean input to create still throws, and that an out-of-range label still gives the same IllegalStateException message.